The share-link test sets up a "later start" of MainActivity by hand. It copies the settings writes, the onboarding flag, the activity build and the settle delay that the shared test base already does for plain starts. Tests that launch the app with an intent should get that same later-start setup from the base class, so the two paths cannot drift apart.

Right now ShareLinkTest marks onboarding done itself. It writes didOnboard true and adConsent false to settings() and turns off app().showOnboarding. Then it builds MainActivity with the share intent through Robolectric, calls setup() and advances 500. AppTest.start() does the same preparation, but only for an activity built without an intent, so the share test has to repeat every step. If the later-start recipe changes, this copy will probably fall out of step.

My plan is to add a start(Intent) overload to AppTest rather than widen startFirstTime. The first-start path should stay intent-free. I'll move the settings and onboarding writes into a private onboarded() helper. A private launch(ActivityController) will do the setup, advance and return Screen.current(), and all three entry points will share it. The test then just calls start(share(...)), and the Robolectric import comes out. The test should still check that the player's webView last loaded the shared URL.